Empty-string guards across the scrapers and providers go through a helper named `com.blankj.utilcode.util.b_2.h`, and nobody reading the code can tell what that checks. Those call sites should read as plain emptiness checks, so the scraping logic can be followed and maintained, with behavior unchanged.

In this scraper, the unpacked response text and each link pulled from the JSON array are checked with `b_2.h` before any work is done. From how it is used at most call sites (skip when it returns true, use the value otherwise), it is an "is empty" check, but the name hides that. The same call turns up in many sibling classes, including ArticleAdapter, RecaptchaChromeClient, PostSourceScraper and the other providers. So I am renaming the utility itself to `StringUtils` with an `isEmpty` method, not wrapping it in a local helper, and every call site and import has to follow in the same pass or the build breaks.

The logic stays exactly the same: the negations and the early returns keep their current sense. One thing to confirm is how the helper treats null. The links come from `getString`, which does not return null, and the packed text from `c_2.t`, which could in principle be null. A small test should check that `isEmpty` returns true for null and for "", false for non-empty text, and that whitespace-only input behaves as it does today.